The inbox request query builds each row as a generic sync item, even though the rows are local request-inbox tiles. The query result should produce the dedicated local tile model, so inbox consumers get a clearly typed record and not a sync-oriented one.

Right now InboxRequestQueryCallable walks the cursor and reads fourteen columns: id, cursor, fee, consumer name, create-quote URL, created and expiry times, the direct-pair and unread flags, pair id, quote count, the high-order-probability flag, reject-pair URL, and a nullable service information string. It puts each row into a SyncItem. That type name tells nothing about what the row is, and it mixes local inbox tile data with sync concerns. I want each row to become a RequestsInboxTileLocal built from the same fourteen values in the same order. The column reads and the null handling for serviceInformation stay as they are. Only the type that gets constructed changes.

Other code has to follow. The new model class needs a constructor that matches the argument order and types exactly. The callable's list element type probably needs updating. Any DAO method or callers that expect SyncItem lists probably need to be checked and changed too. A test should insert a row, including a case where serviceInformation is null, and assert that every field lands in the matching property of the returned tile.